The generated factory for MovieInDepthAnalysisItemsTransformer is built on our own ObjectProvider and Provider2 types, not on Dagger's. It should implement dagger.internal.Factory and take javax.inject.Provider, like the other generated factories that are moving over. Until then, Dagger-built graphs cannot wire this factory directly, and it stays inconsistent with its siblings.

Right now MovieInDepthAnalysisItemsTransformerFactory implements ObjectProvider. It keeps a Provider2 for the item map, and create and its constructor both accept Provider2. newInstance takes a Map keyed by InDepthAnalysisItemType with Provider2 values and passes it straight to the MovieInDepthAnalysisItemsTransformer constructor. The job is to swap these for dagger.internal.Factory and javax.inject.Provider, keeping the same shape. It is the same mechanical change I am making in MovieStoryTabHeaderItemsTransformerFactory and the view-holder provider factories.

The awkward part is newInstance. Its map values become javax.inject.Provider, but the transformer's constructor probably still declares the old value type. Rather than touch the transformer's signature now, I pass the map as a raw Map, which is what MovieStoryTabHeaderItemsTransformerFactory also does. The cost is that a value of the wrong type only fails later, when the transformer calls get on it, not at compile time.

The get override sits below the hunk, and it probably reads mapProvider.get() and calls newInstance. I still need to check that it compiles against the raw Provider.

A test should build the factory from a javax.inject.Provider returning a small map, and check two things: each get() returns a fresh transformer, and that transformer can resolve an item through a map entry.